If the family-member relation screen closes while its picture upload is still running, the upload's reply still goes to that closed screen, and the callback can find its progress view already gone. Leaving the screen mid-upload should be harmless: late results should reach no one.

Right now the relation screen registers itself as the delegate on the shared UploadHelper before uploading the picture. UploadHelper is a single shared instance, so it keeps calling whichever delegate was set last. onDestroy only calls super.onDestroy and destroyProgressView, which dismisses _progressView and drops the reference. A begin, progress, success or fail callback that arrives after that still lands on this dead activity, and the comments already admit it would find _progressView null.

I want onDestroy to detach this screen from the helper before tearing the progress view down. I clear the delegate only if the helper's current delegate is this activity, because another screen may have registered since, and I must not cut that one off. Null-checking _progressView in every callback would hide the crash but still let a dead screen act on results. I also need to update the comments. A test should close the screen mid-upload, let the upload reach the store, then check that no toast appears.